The game detail popup presenter adds its attach and selection listeners to shared injected lists every time it binds, and it never removes them on unbind. Repeated bind cycles stack up duplicate callbacks, and a presenter that is already gone keeps receiving events. Each presenter instance should be registered at most once while bound, and not at all after it unbinds.

In the bind method, after registering with EventBus, the presenter unconditionally adds attachListener to attachListeners and selectListener to selectListeners. These lists are injected and shared, so they probably outlive a single bind. The unbind method only unregisters from EventBus and leaves both listeners in the lists. If bind runs again on the same instance, each callback is added a second time. After unbind, the lists still hold references to this presenter's listeners, so callbacks keep firing into a presenter that is no longer bound.

I'll copy the EventBus pattern on both sides. In bind, I add each listener only if the list doesn't already contain it. In unbind, I remove both listeners. Removing when the listener is absent is harmless. A test should bind twice and check that each listener is in its list once, then unbind and check that neither list still holds it.